On devices with multiple users or work profiles, the database backup copies the wrong file or finds nothing. The app's live database lives under a per-user data directory, not the hard-coded /data/data/<app> path. Backups should always copy the database this helper actually opened.

Right now the backup method builds the source file from Environment.getDataDirectory() plus "/data/" + appName + "/databases/" + DATABASE_NAME. That is the first user's location only. For a secondary user or a managed profile, the real database sits under a different per-user data directory. So the copy either reads a missing file or reads someone else's path, and because every exception is swallowed, callers never learn the backup failed. The fix is to ask mContext.getDatabasePath(DATABASE_NAME). That resolves to the same file SQLiteOpenHelper opened. This is better than patching the string with a user id, which would still guess at platform layout.

The dbPath field still holds the hard-coded string. I'll leave it and correct the comment to say it matches only for the first user. Whether anything else reads dbPath for real file access still needs a look. With DB_card unused, it goes away. A test should check that the backup's source file equals getDatabasePath(DATABASE_NAME) and exists after the helper opens.